The notifier that keeps the LordaVia service in the foreground, like many other classes in the app, calls Kotlin's internal null-check helpers directly. We want these null checks to go through the app's own shared check helper instead, so the app depends less on Kotlin's internal API. The same parameter names and expression labels should still be reported when a null turns up.

LordaViaNotifier's constructor checks lordaViaService and notificationChannelId with Intrinsics.checkNotNullParameter. Later, before startForegroundCompat, it checks the built notification with Intrinsics.checkNotNullExpressionValue under the label "notification.build()". I'll replace the parameter checks with r_2.r and the expression check with r_2.q, import firmware.r_2, and drop the Intrinsics import. The labels stay exactly as they are. I'm not touching anything else in the notifier, including the way each non-stopped state reposts under the same notificationId.

This is a mechanical sweep across many files. ShiftingPointsFlow, AcceptLanguageInterceptor, ResetPasswordFocusAction and BradeFenCallback get the same import swap. The providers and DialogLambda refer to eo.r_2 by its full name, so I need to check that firmware.r_2 and eo.r_2 behave the same way. I also need to confirm that r really matches checkNotNullParameter and q matches checkNotNullExpressionValue, both in the exception they throw and in how they build the message. Otherwise, a null service or channel id would fail differently than it does now. A test should construct LordaViaNotifier with a null service, and separately with a null notificationChannelId. It should confirm that construction fails and that the message names "service" or "notificationChannelId". It should also confirm that valid arguments still set the service field.